In the height picker dialog, turning only the inches picker does not update the height value, so a height set in feet and inches can be saved wrong. Also, pre-filling the dialog before it has been shown fails because its views are missing. Both should work.

Right now the constructor attaches changeListener only to the three digit pickers in mDigits, and the Javadoc states this outright. mInDigit gets no listener, so changing just the inches never reaches updateValue, and the stored height stays stale. The fix is to attach the same changeListener to mInDigit and correct the comment. I am reusing the existing listener rather than writing a separate inches handler, because updateValue presumably already reads every picker.

setInitialEntry calls findViewById for the unit picker right away. An AlertDialog only inflates its content in create(), so a host that prepares the dialog before showing it probably gets null there. Calling create() at the top of setInitialEntry makes sure the views exist. That needs a check that calling create() twice, once here and again on show, does no harm.

A test should open the height dialog from personal settings, turn the digits, switch to ft, save, reopen, and confirm the stored cm value and the ft/in text both match.